The divider lines drawn between RecyclerView items by the line item decoration appear thinner than the configured size and partly cover the bottom of each item. The whole line should sit inside the space reserved beneath each item, so dividers render at full width without overlapping content.

Today onDraw draws each divider with drawLine at y = child.getBottom(). The paint uses Style.STROKE with strokeWidth set to size, and a stroked line is centred on its coordinate. So half the width lands inside the item above and only half fills the gap reserved below it. That gap is probably reserved as size in getItemOffsets, which I still need to confirm. The existing comment even notes that half the stroke falls inside the item. To fix this I offset the y coordinate by size / 2 so the stroke spans from getBottom() to getBottom() + size.

Another way is to draw a filled rect from bottom to bottom + size. Shifting the centre is simpler and keeps the paint setup unchanged. I also need to update the comment. The lastItem skip for the final child stays as it is. A test should check that the line's top edge sits at the child's bottom and its bottom edge at bottom + size, including odd sizes where size / 2 is fractional.